The message report screen's view model no longer fits the shared code it depends on. The API holder, the stock group ID held in StockUtils, the generic BaseObserver and the market view model's stock list property have all been reshaped, and the report view model still uses the old forms. The financial report list for the user's watchlist group should load, be sorted and be posted exactly as before. The screen should also stay consistent with how the stock code editor already fetches the same group's stocks.

Today MessageReportViewModel gets its API from FundsApiHolder.instance. It requests reports through getStockReportList, passing StockUtils.GROUP_ID.k(); what that conversion does is unclear to me. It subscribes with a raw BaseObserver. On success it casts the response to a list of StockReportBean. If the market view model's stockDataList is empty or it has no sortKey, it posts the mapped reports as they are. Otherwise it hands stockDataList to StockSortUtils.sortStockListAsync. All four of these reference shapes have been renamed or made generic elsewhere, so this file has to follow.

StockCodeEditViewModel already calls getMyStockList with StockUtils.stockGroupId.toIntOrNull() and a semicolon-separated field string. I'll use the same endpoint and the same group ID conversion here, passing the report year, quarter and reportFields. I won't keep a separate report call with its own ID handling. One edge case: a non-numeric or empty stockGroupId now becomes a null group parameter instead of failing. I should check what the backend returns for that.

The observer becomes BaseObserver<Any>. That keeps the existing unchecked cast to List<StockReportBean?> in onSuccess, and the onFailure path still posts an empty list and disposes through the Ref holder. The emptiness check and the sort input both switch to marketViewModel.stockList. Other view models that touch FundsApiHolder or the old StockUtils fields probably need the same treatment. A test should pin down three things: a failure posts an empty list; an empty stockList or a null sortKey posts the unsorted mapped reports; and a present sortKey routes the reports through the async sort, still posting an empty list if sorting fails.